The cab-tracking screen for a confirmed booking misbehaves in several ways. The estimate drops whole hours, so a 62-minute trip reads "2 mins away". When the assigned car changes, the car animation is never reset. The car marker stalls after its first positions, and it does not start moving once vehicle details arrive. A job recall is logged without a prior acceptance. The stuck-request watchdog is lost when other requests return. The cancel event records a meaningless "after_dispatch_in_sec" value. Each of these should reflect what is actually happening, so riders see accurate tracking and analytics can be trusted.

The estimate is the clearest bug. In the route callback the code takes `seconds % 3600`, so every full hour is thrown away. The comment even documents 3725 s becoming "2 mins away". I'll use the full duration, divide by 60 and keep the existing floor of 1 minute, then update the comment to match. I'm not adding an hours format. The string stays "N min", and a long trip simply shows a large minute count.

Both accepted-state branches have the same self-comparison bug. Each one assigns `prevAcceptedCarNumber = currCarNumber` and then tests `!prevAcceptedCarNumber.equalsIgnoreCase(prevAcceptedCarNumber)`, which is always false. On top of that, the body toggles `carAnimationStarted` instead of setting it. The fix is to compare `currCarNumber` against the previous value first and only then record the new one. When the car differs, I'll call `setCarAnimationStarted(false)` explicitly, because toggling could leave the flag true when it should be reset. One thing still needs a look: `currCarNumber` must be non-null at that point, since it is now the receiver of `equalsIgnoreCase`. The old code dereferenced `prevAcceptedCarNumber` right after assigning it from the same value, so a null would already have crashed there.

In the animation runnable, the branch where `firstAnimateMarker++ <= 1` only calls `setPosition`. It does not schedule the next step, so the runnable probably stops after placing the first point. I'll post `this` again with a 50 ms delay, the same interval the rest of the animation most likely uses, so the marker moves on into the smooth phase. Separately, the `GET_VEHICLE_DETAILS` callback generates animation points but never starts animating them. I'll call `animateMarker()` there, guarded by `carMarker != null` so it can't touch a marker that hasn't been created yet.

The job-recall event currently fires whenever DISPATCHING arrives with the same car number as `acceptedCarNumber`. That can include cases where no acceptance ever happened in this session. `bookingStatusReverse` is set to 1 in the accepted branch, so I'll add `bookingStatusReverse == 1` to the condition. That way a recall is logged only after an acceptance has been seen. Where that flag gets reset still needs checking, to be sure a second recall is handled the way we want.

The watchdog `stopAsyncTaskRunnable` is removed at the top of every async callback, whatever task produced it. If a booking-status request is still running when some other request finishes, that request loses its timeout. I'll re-post the runnable with 10000 ms in that case: the callback type is not `GET_BOOKING_STATUS` and `getBookingStatusTask` is still RUNNING. Booking-status callbacks keep their current handling. For the cancel event, `System.currentTimeMillis() - booking.dispatchInSec` subtracts seconds from epoch milliseconds and truncates to int, which produces garbage. The key name says seconds since dispatch, and `afterDispatchingTime` already consumes `dispatchInSec` directly, so I'll log `(int) booking.dispatchInSec`.

Tests should cover several cases. Durations of 3725 s, 59 s and 0 s should give 62, 1 and 1 minutes. A changed car number should reset the animation flag to false, while the same number, in any letter case, should leave it alone. A DISPATCHING status with no prior acceptance should not log a recall. A non-status callback that arrives while the status task is running should leave the watchdog posted. The cancel event should carry `dispatchInSec` unchanged.